Views obtain action sheets through several inconsistent entry points. Some call ActionSheetFactory directly, some go through a nested creator, and others use ActionSheetManager with create or obtain. That makes behaviour hard to follow and hard to change in one place. All callers, including InviteIconView's WeChat sub-menu, should get their sheets through one consistent API.

InviteIconView opens a bottom-sheet sub-menu for the WeChat invite entry when data has has_sub_menu. Today it gets the sheet through ActionSheetFactory.ActionSheetCreator.obtainActionSheet, passing findMvvmAncestor(this), and then adds buttons if the result is non-null. Other views reach the same thing through ActionSheetFactory.obtainActionSheet, ActionSheetFactory.obtainActivityActionSheet, ActionSheetFactory.create, ActionSheetManager.create and ActionSheetManager.obtain. Too many names do the same job, so every future change to sheet creation has to be chased across all of them.

I'm standardising on ActionSheetManager, with obtainActionSheet for view-anchored sheets and obtainActivityActionSheet for activity-anchored ones. Here that means swapping the import and the call while keeping the same anchor argument and the null-safe let, so a null result still shows nothing. The other callers move the same way. SingleSelectView2 also changes isShowing from a property to a call, and a PSTN listener now takes ActionSheetInterface.ActionSheetButton. I still need to check that ActionSheetManager.obtainActionSheet accepts whatever findMvvmAncestor returns. A test should confirm the sub-menu still appears with the WeChat button when has_sub_menu is true.